RemoteSdp holds on to the full parsed SessionDescription and exposes it through a getter, even though it has already extracted everything callers need (codecs, formats, direction states). I want that unused surface gone, so the class only carries its parsed results and readers aren't misled into depending on the raw SDP.

RemoteSdp parses the text in its constructor with SdpFactory and walks the media descriptions to fill the audio and video codec lists, the format maps keyed by payload type, and the per-section states. After that the SessionDescription stays in a final field and getSessionDescription hands it out. Everything useful is already derived during construction, so keeping the raw object only adds state and an API that probably nobody reads. I can make sdp a local variable in the constructor and drop both the field and the getter, rather than keeping a deprecated accessor around.

I still need to search the project for callers of getSessionDescription before deleting it. The same cleanup covers the unused isIncomming getter in SipCall; setIncomming stays. The early return when getMediaDescriptions yields null is unaffected. Existing tests that check codecs, formats and states after parsing should pass unchanged, and the build itself will show whether any caller relies on the removed accessors.